When a web message dialog has no positive or negative button, its web content never appears. The dialog shows only the title area and no page body. The web view should display in every dialog, with or without buttons, so that button-less H5 notices show their content.

Right now the dialog adds mWebView.GetShowView() to layoutView only inside the branch that runs when mszPositiveBtn or mszNegativeBtn is non-null. That branch also builds the button bar and adds it to layoutBottom. A dialog created with neither button skips the branch entirely, so the web view is never attached and its content is lost. I will attach the web view to layoutView unconditionally, right after the title handling and before the button check, still using the same LP. The other option is to add a matching addView in an else branch, but that repeats the call and is easy to get out of step.

The button path should be unchanged. The view is attached once, just earlier in the sequence, so order within layoutView stays the same, and layoutBottom still receives mLayout. The background colour is still set only inside the button branch, and I still need to check whether the button-less case needs it too. A test should create the dialog without either button and confirm the web view is a child of layoutView. It should also confirm that a buttoned dialog attaches the view exactly once.